Tidy up ApplicationAdapter so it reads like ordinary Android adapter code. The row holder class has a lowercase, misleading name that looks like a data model. The inflater is fetched with a hard-coded service string. The file also carries casts that do nothing. None of this is broken, but it makes the adapter harder to read and easier to get wrong when edited. Rendering behaviour must stay exactly as it is.

The adapter's getView already recycles rows. When convertView is null it inflates row_app_layout, looks up the name TextView, the icon ImageView and the checkbox ImageView once, and stores them in a static nested class set as the row's tag. On recycled rows it reads them back from the tag. The trouble is that this holder class is called appsInfo. That breaks Java class-naming conventions and suggests it holds application data, when it only caches view references. I'll rename it to ViewHolder, the name Android developers expect for this pattern, and update the declaration, the construction and the cast from getTag together. This is purely a rename, so it can't change behaviour.

While in here, getSystemService is called with the literal "layout_inflater". I'll switch to Context.LAYOUT_INFLATER_SERVICE, which is the same string value but is checked by the compiler and shows intent. I'm keeping the existing inflate call and its null parent as they are, to stay within this cleanup. I'll also drop two casts that do nothing. The long cast in getItemId goes because int widens to long on its own. The ApplicationInfoToShow cast on appsList.get(position) goes too, though that only compiles if appsList is declared with that element type, which I still need to confirm. There are no new edge cases. It's worth checking that nothing else refers to appsInfo by name; as a private nested class it probably isn't used anywhere else. A quick check that rows still show the right name and icon after scrolling covers it.